The query constants for the "local first, then network" source are misspelled as FROM_LOACL_THEN_NETWORK and FROM_LOACL_THEN_NETWORK_P2. The typo shows up in the query fragment's dispatch and result handling, in subclasses such as the category list, and in doc comments. It makes the code harder to search and read, and it invites new misspellings in code that builds a QueryParam. A similar typo exists in the token-refresh callback name. These names should be spelled correctly everywhere, and query behaviour must stay exactly as it is.

QueryParam defines four source values for its from field: FROM_LOCAL (0), FROM_NETWORK (1), and the two-leg pair with the misspelled names at 2 and 3. The query fragment branches on these in several places. When query() sees the P2 value, it rewrites from to FROM_NETWORK and skips the usual start handling. The background fetch sends the local and local-then-network values to fetchFromLocal, and sends the network and P2 values to fetchFromNetWork. The result handlers suppress onQueryFailed for the first leg. They also suppress it for the P2 leg when the adapter already holds data. After the first leg, the handler clears mIsLoading, sets from to P2 and calls query() again with the same param, so the ts still matches.

None of this logic is wrong. The only problem is the spelling "LOACL". Anyone who types the obvious spelling gets a compile error, and a grep for "LOCAL_THEN" finds nothing. The right fix is a pure rename of the two fields to FROM_LOCAL_THEN_NETWORK and FROM_LOCAL_THEN_NETWORK_P2, keeping the values 2 and 3. A rename is also enough because the fields are public static ints and the compiler will flag every reference I miss.

I also considered keeping the old names as deprecated aliases. The fields are plain ints, not final, so an alias would be a separate variable rather than a true alias. Code that compares against one name would silently disagree with code that assigns through the other if either were ever reassigned. A clean rename across the project is simpler and safer for correctness, and every caller is inside the project, so nothing outside depends on the old names.

Every use has to change together. In the fragment, that means the onQueryStarted check, the fetch dispatch, both failure-suppression conditions, and the chaining block that assigns P2. Outside it, that means the QueryParam class comment, the category fragment's doc comment, and its initLoading choice of source. In the category fragment, onTokenRefersh becomes onTokenRefresh. It carries @Override, so the interface or base class that declares it has to be renamed in the same step, along with any other implementers and callers; I still need to search for those. The Chinese comment warning not to use the P2 value directly stays attached to the renamed field. Other names with unclear spellings, such as onQuerySuccessed, successed and fetchFromNetWork, are outside this task, so I leave them alone.

For verification, the build itself is the main check, because any leftover reference fails to compile. A behavioural test should confirm that a local-then-network query still runs the local fetch first and then chains exactly one network fetch with the same param and ts. It should also confirm that onQueryFinished fires only after the second leg, and that failure callbacks are still suppressed under the same conditions. The constant values 2 and 3 should stay unchanged, in case anything stores or logs them numerically.